In CateDiscountEditViewModel, init takes its promotion code under the parameter name xmBh, which doesn't match the code the value actually holds or the name the other promotion edit view models use. Rename it so the edit screens read consistently, with no change in behaviour.

Right now init(String xmBh) resets the data and sets the title and save label. If the argument is non-empty it calls getPromotionDetail with it. Otherwise it requests a new table key for "lbzkszjbxx". The name xmBh reads like a project number. The value is really the promotion's code. In BuyGiftsEditViewModel the detail query builds its SQL from a parameter called bm, so that is the name I'll use here. The sibling view models are getting similar name-only cleanups.

This is a rename of a local parameter. Callers pass it by position, so no call site changes. The TextUtils.isEmpty check, the branch into getPromotionDetail, and the table-key fallback all stay exactly as they are. An empty or null code still goes to the new-key path. I don't plan a dedicated test. At most I'd rerun an existing check that a non-empty code loads details and an empty one fetches a key.